The application still initializes and registers with the Alibaba cloud push service at startup, although push delivery now goes through MQTT and OPPO's push channel. The extra registration costs startup time and logs failures for a service we no longer rely on. Startup should stop touching that SDK entirely, with MQTT and OPPO push setup continuing to work as before.

In onCreate, the application connects MqttManager and then calls PushServiceFactory.init followed by a register call on the cloud push service. That register call only logs success or failure through L. A comment says the cloud push service supplies the device id that MqttManager.registerPushToken sends. After that, HeytapPushManager is initialized and registered with OppoPushReceiver, and its comment says the receiver stores the OPPO token for registerPushToken. I intend to delete the Alibaba init and register block along with its imports (CommonCallback, PushServiceFactory), and also the L import, since nothing else in this file seems to use it. The MQTT connect and the OPPO setup stay as they are.

The main risk is that comment about the device id. If registerPushToken still reads the Alibaba device id, that path could now get nothing, so I need to check that it works from the OPPO token alone, or that whatever uses it handles the value being missing. I'll also check whether the Alibaba dependency, manifest entries or receivers are still referenced anywhere, but that work is not part of this file. For testing, confirm that startup still connects MQTT and that an OPPO token still reaches registerPushToken.